When a user who is not signed in taps "new post" on the Twitter screen, they get the sign-in dialog. After signing in, the compose dialog should open again in that same place, with the pending text kept. Right now it does not come back reliably tied to the screen that asked for it, so the post flow breaks off after login.

Today, onLoggedIn captures the activity, closes the dialog, and reopens the compose dialog through showPostDialog(activity, mPostText), but only when mReturnToPrevious is set and mPostText is non-null. In the other component, showPostDialog for a logged-out user now shows the OAuth dialog through the fragment manager with a target fragment, instead of calling showLoginDialog on the activity. So the login dialog can carry a target fragment. When it does, the compose dialog should be reopened against that fragment and not the bare activity. That way it lands in the same fragment manager and keeps its target.

I read getTargetFragment() before close(), just as the activity is read now, since closing may detach the fragment. If there is a target and the return conditions hold, I use the Fragment overload. If not, I fall back to the activity path. A new test should sign in from the Twitter screen's menu, authorize, and then check that the composer appears and the tweet posts.